Long-pressing a comment to open its menu does nothing in a normal live screen. The menu only returns early after hiding the keyboard, so it never shows. Separately, the hot-comment divider can be wrongly placed when the adapter counts extra rows beyond the comments.

In showMenu the guard is inverted. When the gate is an Activity and ActivityHelper.isAlive returns true, the code hides the keyboard and returns. So in the ordinary case the menu built from FeedMenus.getMenus is never reached. The intent is clearly to bail out only when the activity is dead. I flip the condition to return when the activity is not alive, then hide the keyboard unconditionally before building the menu. A gate that is not an Activity still goes straight through, and it now also gets the keyboard hidden, which seems correct.

In the bind logic, isLastHot checks nextPos against adapter.itemCount, while isLast right below compares against items.size. If itemCount includes extra non-comment rows, probably footers, then getItem(nextPos) could be cast to Comment on something that isn't one. Using items.size for both keeps them consistent. Tests should check that the menu opens for a live activity and that a hot comment at the end of the items is marked as last hot.